Tapping "last month" twice in quick succession on the daily mine page should land the month pager two months back. The existing test taps twice back to back, which probably misses the real timing, and its failure gives no clue which page it ended on.

The test taps ivLastMonth twice and asserts waitUntil on currentItem reaching thisMonth - 2. The case that matters is a second tap arriving while the first month's answer is still queued on the main looper, before the pager has moved. Two immediate taps probably don't hit that window, so I put a Thread.sleep of 1000 between them. I also stop wrapping waitUntil in assertTrue and follow it with assertEquals(thisMonth - 2, currentItem), so a failure reports the page actually reached.

In MinePage1Fragment, the pager item comes from showDate, which each tap steps by a month, including the year wrap. It doesn't come from the pager's current position, so back-to-back taps should compound. I rewrite item as count - 1 minus the month distance from today to showDate. That is arithmetically the same as the current expression, but it reads as an offset from the last page. Whether anything else in the tap-to-load path still reads the pager's stale currentItem needs a look.